Opening the selection feed or the "more" menu screen breaks when their view models are requested through dependency injection. The factories registered for those screens build objects of a different type than the one the DI module registers them under, so lookup or casting fails at runtime. Each factory should produce exactly the registered type, wrapping the view model that the screen actually needs.

The module declarations register ScreenFactory.navParentFeedViewModel under StateHolderFactory and ScreenFactory.sessionViewModel under NavArgs. The factories do something else. navParentFeedViewModel wraps the resolved SelectionViewModel in a FlowPlaceholder. sessionViewModel builds a MenuViewModel from a scoped MenuArgs. So whoever asks Koin for StateHolderFactory or NavArgs probably gets an object of the wrong type. I'll make navParentFeedViewModel construct StateHolderFactory around the same SelectionViewModel lookup. That lookup keeps its behaviour: it takes the first NavParent among the parameters and passes it on, and it throws if none is present. For the menu I'm adding a small NavArgs view model that holds a MenuViewModel and returns it as its processor. sessionViewModel then resolves MenuViewModel from the scope and wraps it. That means MenuViewModel must already be resolvable, so the doc comment has to say that instead of MenuArgs.

Changing the registrations to match the factories looks like the simpler fix, but I'd rather not. Screens probably already ask for StateHolderFactory and NavArgs by type, so the factories should follow the registrations. The same kind of mismatch turns up elsewhere and gets the same treatment: the alert view model's registered type becomes app.segment.ProviderWrapper, and HomeFactory gets fixed too. Tests should resolve both types from a scope and check the concrete class and the wrapped inner view model. They should also check that a missing NavParent still throws.